When a day's first steps are recorded while the step card's read of that day is creating the day's row, the steps can silently vanish. Every step counted should be kept no matter how these two calls overlap.

Today increaseStepsAndDistance reads the stored row and writes the summed totals. If there is no row, or the update changes nothing, it falls into an insert-and-return-false path. Meanwhile getDailySteps probably goes through checkTodayStepData, which checks for the row and inserts an empty one carrying the latest goal. When the two interleave, both see no row and both insert. The insert that loses is ignored, so when the empty row wins, the steps are dropped. increaseCaloriesAndTime has the same read-then-write shape.

I'll serialise these read-then-write sections with one Mutex in a private companion object, so it is shared by every PedometerRepository instance in the process, not held per instance. A coroutine Mutex suits suspend DAO calls better than a blocking lock. It is not reentrant, so nothing inside a locked section may take it again. getLatestStepGoal and insertDailySteps need a check for that. The comment in PedometerJobsTest about lost first steps no longer holds and should be trimmed. The test should race getDailySteps against increaseStepsAndDistance for many fresh days on Dispatchers.IO and assert that every day ends with exactly 100 steps.